The `shared(key, value, put)` helper in SelnotiaDb dispatches on its key with a switch over strings. That construct needs a Java 7 language level, which this Android project probably does not build with, and a switch over a null key throws instead of falling through. The helper should build under the older language level and return null for a null or unknown key. Each key must behave exactly as it does today.

Today `shared` takes a `SharedPrefUtils` instance and picks a branch by key. For "ibg_udid", "session_id", "safe_md5", "gps_lng", "gps_lat" and "loc_addr" it optionally writes `value` through the matching setter, then returns the matching getter. "login_phone" is different. On put it stores `queryOnlyValue("user-phone")`, or null when `value` is null. It returns `getsUdid()` only when a phone number is kept. Any other key returns null. The trouble is the string switch itself, which probably rules out the source level the build targets. A null key would also throw, because a string switch calls `hashCode()` on it.

I will rewrite the dispatch as an if/else chain. Each test is `"literal".equals(key)`, with the literal on the left so a null key falls through to the final `return null`. I considered a map of key to getter and setter pairs. Without lambdas that means anonymous classes, which is heavier than a flat chain of seven keys. Each branch keeps its body unchanged, including the login_phone comment and its null handling. In MsgShopActivity I am importing `MsgCenterService` instead of using the fully qualified name, and moving the trailing comment above the call. Other string switches in the project probably need the same check. A test should do a put and get round-trip for every key, cover login_phone with both a null and a non-null value, and confirm that an unknown key and a null key both return null without throwing.